In the BLE client's short-message handling, the local variables `str1` and `ishort` say nothing about their purpose. That makes the logic for skipping to a later copy of the short-message header hard to follow. The names should be descriptive and the behaviour should stay exactly the same.

When `protocol` contains the short-message header "244244545852", the current code takes `receiveBuffer.substring(12)`, which is everything after the first 6 bytes in hex. It then looks for the header again in that remainder. If it finds one, it replaces `receiveBuffer` with the remainder starting at that later copy. Only after this does `CodecUtil.isValidFrame` check the buffer. The comment above the block already explains the intent, but the names `str1` and `ishort` hide what the values are.

I plan a pure rename: `afterHeader` for the slice after the first 12 hex characters and `nextHeader` for the index of the repeated header within it. I am not restructuring anything. The substring offset, the -1 check and the assignment stay identical. Edge cases such as a buffer shorter than 12 characters are untouched by this change. A test should confirm that a buffer with a repeated header is still trimmed to the later copy and that one without a repeat is left alone.